The code base is full of explicit casts on the result of findViewById. These casts have been unnecessary since the generic signature of that method, and lint and the IDE flag each one as a redundant cast. Remove them throughout, including in the settings screen, so the warnings go away and view lookups read cleanly. Behaviour must not change.

In the settings fragment, loggedInSection, loggedOutSection and loggedSection are each assigned from rootView.findViewById with a (View) cast. The neighbouring lookups, such as logoutSection and usernameText, already go without one. Because findViewById is generic, the target type is inferred from the field, so the cast adds nothing. It only produces warnings and makes the lookups look inconsistent. I'm dropping the cast and leaving the inferred assignment. The same holds wherever the declared type is already a subtype, like ViewPager, WebView or a custom text view. It also covers the ((String) x.toString()) pattern in the ad holder.

The one case I need to watch is a chained call like findViewById(...).findViewById(...). Inference still works there because the outer call's result is assigned to a typed local. Any place where a cast picked an overload or fed a method argument must keep it, so I'm only touching plain assignments and the toString() pattern. No new test is needed. The existing screens should compile and behave the same. A build with lint clean of redundant-cast warnings is the check.